Several fields on PendingRequest have names that misdescribe what they hold. The ones written during login setup are called lobby, createAccount and connection.active, which makes setLoginDetails hard to follow and invites misuse. The fields should carry names that match their real meaning, and every reader and writer should use them consistently, with login behaviour left unchanged.

setLoginDetails copies its arguments onto static fields of PendingRequest. It stores the lobby argument, then resets worldId only when createAccount is false, then stores createAccount. The empty username/password check reads that stored flag back. The flag looks like it really marks a guest-style login rather than account creation, and the lobby boolean probably selects an alternate build. The field cleared in the failure branch belongs to a stream loader object and acts as a reset flag, not a connection's active state. So I am renaming the fields to altBuild and guestLogin, and pointing that write at streamLoader.resetFlag.

This is a pure rename, so the ordering and the values written stay exactly the same. The method parameters keep their names for now, which leaves callers untouched. PendingRequest and the stream loader class have to be updated to match, and every other place that reads these fields needs changing too. A test should confirm that an empty username with guestLogin false still takes the failure path, and that guestLogin true skips both the worldId reset and the empty-credential check.